The DallaBex bottom sheet fragment no longer lines up with the shared components it uses. The assortment adapter, the product arguments passed to the product screen, the personal-list selection sheet, the view model's depot check and the visible-article lookup contract have all been reworked elsewhere, and this screen still uses their old shapes. The fragment needs to follow those reworked interfaces and keep behaving as before: prices show only for depot users, the shopping-list control follows the personal-list setting, product taps open the product screen with the DallaBex source, and adding to a list still tracks on submit.

Today the fragment builds its AssortmentAdapter lazily with imageQualityConfig, searchFilters, showPrice from articleViewModel.isDepot5, useLowQuality = false and scope. Later it mutates adapter.showShoppingList and adapter.showPrice as properties. When a product is tapped it builds ProductArgs with shopVariantId, bundleId, articleName, fromScan and source. When the user adds to the basket it calls SelectPersonalListFragment.show with source, primaryVariantId, manager and onSubmitPersonalList. It also overrides getArticleIndex with a nullable adapterItemId. All of these refer to shapes that the shared code no longer offers, so the screen falls out of step with the rest of the app.

The fix is to follow the new contracts rather than add adapters or compatibility shims here. The adapter now takes defaultConfiguration, searchFiltersResult, showShoppingList and coroutineScope. I pass showShoppingList = false at construction, because the personal-list flow turns it on later. Its flags change through setShowShoppingList and setShowPrice instead of property assignment, probably so the adapter controls its own refresh. I still call notifyDataSetChanged after a DallaBex session starts, as the current code does. The depot check becomes a function, isDepot(), in both places it is used. ProductArgs uses id, preselectedBundleId, productName and trackingSource. SelectPersonalListFragment.show uses trackingSource, articleId, fragmentManager and onListsSelected. The values I pass stay the same.

Some edge cases need care. ProductArgs no longer gets fromScan = false from this call. I need to confirm that the new type either defaults it to false or no longer carries it, so a product opened from this sheet is still not treated as scanned. The getArticleIndex override now takes a non-null adapterItemId to match the interface. That suits articleViewModel.indexOfVariant better, but I should check that no caller relied on passing null. The tag is still ignored.

The personal-list events are handed straight to setShowShoppingList, which needs a Boolean. PersonalListViewModel now exposes personalListEvents as SharedFlow<Boolean> instead of SharedFlow<Any>. If articleViewModel's flow is that same typed stream, or is typed the same way, the lambda receives a real Boolean. I still need to confirm which view model backs articleViewModel and that its emitters send only booleans. The other screens that use AssortmentAdapter, ProductArgs and the selection sheet probably need the same renames.

A test should pin down the following. Price visibility follows isDepot() both at construction and after the navigation event starts a session. A true or false personal-list event toggles the shopping-list control. Tapping a product produces ProductArgs with the variant id, the preselected bundle, the name and the DallaBex tracking source. Submitting lists calls trackAddBundleToList with the position and bundle, and opening the sheet alone does not.